When the app sets a seek bar's progress from code, for example when switching to a new camera filter that should start at 50, the value changes but the thumb stays where it was until the view is resized. The thumb's resting position also does not match where touches place it. The thumb should always show the current progress.

Right now setProgress only stores the value and calls postInvalidate. Its own comment says the thumb position is derived from progress only in onSizeChanged. So a programmatic reset never moves the thumb. I need setProgress to recompute the coordinates and the thumb rect before redrawing. Calling initCoordinates and initRect there is the simplest way, since onSizeChanged already relies on them. Separately, initCoordinates maps progress over the full width (progress * width / 100). But updateProgress runs the thumb centre from half a thumb in from each edge, so I should match initCoordinates to that. I'll use minWidth / 2 plus progress times (width minus minWidth) / 100. For 400x40 and progress 50 that gives 20 + 180 = 200. At width zero, before layout, the result is harmless because onSizeChanged recomputes it.

While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it after reading the attributes. A test should drive the real layout and check that touches at the middle and the right edge give progress 50 and 100. After switching filters, the thumb rect's centerX should sit at the middle.